On the discover ("found") screen, a failed or empty load-more response currently wipes the banner, daily meals, tags and topic list as if it were a failed refresh. A load-more after a failed first load can also crash because no topic list exists. A null first-page topic list is a problem too. Failed paging should just stop the load-more indicator and leave the content as it is.

In loadDataSuccess, a null shiYangFoundBeans is always handled as an empty first page. It calls finishRefresh and rebuilds the banner, daily meals and tags with empty lists, whatever isLoadData says. So a paging call that returns null clears the screen, and the load-more spinner is probably never stopped. On the paging path, foodTopicBeans.addAll assumes a list and adapter already exist. If the first load failed, that is probably not true. On refresh, foodTopicBeans takes getSelectedContent() directly, so it can be null, and a later append would then fail.

I'll make a null result during load-more only call finishLoadmore and return, so current content stays. On the paging path, if foodTopicAdapter is null, I'll create an empty foodTopicBeans and call initFoodTopic before appending. I prefer this to blocking load-more, because a page that arrives is still shown. On refresh, a null selected-content list falls back to an empty list. The follow-label, follow-user and attention fragments get the same treatment, so the behaviour stays consistent.

Tests should cover three cases. First, a null load-more keeps the banners and ends only the load-more indicator. Second, a load-more after a failed first load builds the list without crashing. Third, a refresh with null selected content gives an empty topic list.